The film and series category screens want to open a category's rows under the category name. Today they cannot do so without supplying their own grid position tracking, header listener, focus requester and an empty preview surface. Wanted: a simple way to show a category's rows that way, with focus landing on the rows. The grid position has to reflect the selected row so the screens can use it.

Today StbRowsWithGlobalHeaderContent hands everything down to StbRowsMinaScreen, but StbRowsMinaScreen builds its own StbProviderPositionMainScreenGrid inside the controller's remember block. So the gridPositionProvider that the header content already receives never learns which row is selected. Nothing gives the rows focus when the screen appears either. I'm making the provider a parameter of StbRowsMinaScreen, defaulting to a remembered fresh instance so other callers keep working, and passing it through from both call sites in the header content. I'm also requesting screenFocusReq once on first composition.

For the category screens I'm adding an overload of StbRowsWithGlobalHeaderContent that takes just the source, item lambda, selected type and sub id, key handler and name. It remembers its own provider, StbListScreenHeaderPositionListener and FocusRequester, and uses a new noPreview surface that draws nothing. I'm choosing this over making each screen wire these up, because they don't care about them. A test should check that the rows get focus on open, that the provider given in reports the selected row, and that no preview surface is drawn.